In the uuid-only report path of ReportToRemindActivity, the GraphQL success callback works out whether the report went through twice, once for the result flag and once for the message. It should be computed once, so the flag and the message cannot drift apart. Behaviour should stay the same.

When a user is known only by uuid (userId is null or not positive), the activity sends a ReportUserMutation. The success lambda passes finishWithResult a flag built from data.getReportUser() == null || data.getReportUser().getError() == null. It then repeats the same expression inside getString to choose between report_to_remind_sent and report_to_remind_failed, formatted with displayName(). The duplication is noisy. It is also a trap: if someone edits one copy and not the other, the activity could report success while showing the failure text. I'll turn the lambda into a block, compute a local boolean sent once, and use it for both the flag and the string choice.

The null reportUser case must still count as sent, and the error callback stays as it is, resetting sending and finishing with the unformatted failed string. A test should feed three responses: a null reportUser, a reportUser with no error, and a reportUser with an error. It should check that the result flag and the message always agree.